The Npc class still uses the old shared names: Game, GameUtil, Utils, the Config screen-size constants and fire-key constants, and the old Dialog method names. The rest of the codebase has been consolidated onto the new application class, graphics utilities, range-check helpers and renamed Config fields. As things stand, Npc no longer lines up with its collaborators and will not build against them. Bring Npc in line with the consolidated names so the project compiles again. Its behaviour must not change: visibility culling, clip resets, item-unlock messages, dialog display and input forwarding should all work exactly as before.

Npc is a small class. It holds a reference to the game and a Dialog. It draws either a simple sprite (kind 1) or an animated one, and it culls each through a visibility check before drawing. After drawing it resets the clip to the full screen. In interact, it asks a helper whether info[1] is of kind 2 and whether it is unlocked, and from that decides between showing a dialog text and giving an item. It forwards fire keys and pointer presses to its Dialog. Every one of these touchpoints goes through names that the surrounding code has since renamed.

The need is a mechanical rename that follows the consolidation already made elsewhere. PatrolSprite and BattleScreen now take a GameApp. They call GfxUtil.isVisible, GfxUtil.rectsOverlap, GfxUtil.random and GfxUtil.loadImage, and they read Config.screenWidth and Config.screenHeight as fields. BattleScreen also reads Config.KEY_RIGHT and KEY_RIGHT2 instead of the old GameCanvas constants. In Npc, that means Game becomes GameApp, in both the field and the constructor. GameUtil.isVisible becomes GfxUtil.isVisible, and the SCREEN_WIDTH/SCREEN_HEIGHT constants become the lowercase screen fields. Utils.getState and Utils.isUnlocked become RangeChecks.kindOf and RangeChecks.isUnlocked. The fire keys become Config.KEY_FIRE and KEY_FIRE2. The Dialog calls become show, keyPressed and pointerPressed. Those names need checking against the actual Dialog and RangeChecks classes before I rely on them.

I am choosing a pure rename and not an adapter or deprecated aliases in the old classes. Keeping both sets of names would leave two ways to reach the same behaviour. Other files have already been moved over directly, and Npc should match them. I also leave the logic untouched. The kind check, the comparison with 2, the done branch and the message built from Data.items[info[1]][1] and info[0] all stay exactly as they are. The same goes for the frame and frameTimer reset in the animation helper.

One subtle point is that screenWidth and screenHeight are now lowercase, which suggests mutable fields set at runtime rather than compile-time constants. The clip reset will then use whatever values Config holds when the draw runs. That should be equivalent as long as those fields are filled in before any NPC draws, and that initialization order probably needs a look. I also have to confirm that RangeChecks.kindOf returns the same categorization the old getState did. Likewise, Dialog.show must still return true when the dialog finishes, because scene.dialogEnded depends on that return value. If the semantics differ, interact would end dialogs at the wrong time.

As for testing, compiling is the main check. Beyond that, a test should confirm that an NPC whose item is of kind 2 and locked shows the item message, and that it sets game.flags[flagIndex] on the first trigger. After that it should show the repeat text, and it should set dialogEnded when show returns true. Both fire keys should reach the dialog, and other keys should not. Off-screen NPCs should be skipped, and the clip should end up at the full screen after drawing.